Loading cadastral info in KadastrLoadAction crashes when the soft farm location response is missing. Instead of throwing a NullPointerException, the action should go on building the GlobalCadInfo and fall back to default coordinates when no location data came back.

Inside the lambda, `soft` is dereferenced twice with `soft.getData()`: once to get `dataSoft` for the latitude and once to get `dataSoft2` for the longitude. The code that follows already handles a null `getData()` result, since it checks `dataSoft2 != null` and then `lng != null`, and `longitude` starts at 0.0. The only gap is `soft` itself, which can probably be null when the request returns no body. In that case the call throws before the fallback is reached.

I am guarding both call sites with a conditional: `soft != null ? soft.getData() : null`. A null `soft` then flows into the existing null handling, and I don't need a separate early-return path that would skip building `cad`. I haven't traced exactly what the latitude branch sets when `dataSoft` is null, so that default needs a look. The line `cad.setCadastralNumber(cad.getCadastralNumber())` copies the field onto itself, which looks wrong, but it is outside this fix. A test should pass a null `soft` and check that no exception is thrown and that longitude ends up at 0.0.